In the girl screens, the local variable that holds the Intent opening GirlDescriptionActivity is named boysDesIntent. This reads like a copy from the boy screens and misleads anyone reading the code. Names should match what the code does, and behavior must not change.

In GirlFavoriteActivity's item click handler, the selected Girls_data is taken from girls_datasFinal at the clicked position. It is serialized with Gson and put under ConstantData.GIRL_DATA into an Intent that starts GirlDescriptionActivity. That Intent is held in a local named boysDesIntent, which suggests the boy flow. GirlActivity has the same handler with the same name, so I'm renaming both to girlsDesIntent as part of a wider cleanup of misleading local names, like the itent/Int_q names in other activities.

This is a pure local rename inside an anonymous listener, so the change has no effect beyond this scope. The extra key, the JSON payload and the target activity all stay the same. No test asserts a local variable name. Still, any check that clicking a favorite opens the description screen with the right GIRL_DATA payload should keep passing, and I'll confirm the project still compiles.